The mic and sound buttons on the camera controls panel give no feedback while their state is being changed or loaded. The user taps and nothing shows until the new state arrives, so it looks like the tap was ignored. We want a small progress spinner next to each of those two buttons that the screen can show while a change is pending. The layout gets these spinners, but the camera buttons view binding has no typed references to them, so screen code can't reach them the way it reaches every other control on the panel.

Right now `ViewCameraButtonsBinding` holds the `ConstraintLayout` root plus twenty required child views. These are the icon views, the `Flow` groups (`layMic`, `laySound`, and the rest) and the `MaterialTextView` labels, all final and `@NonNull`. `bind` looks up each id in turn with `ViewBindings.findChildViewById`. When one comes back null it breaks out of the `missingId` block, and the code after the block throws a `NullPointerException` that names the missing view by resource name. The root cast to `ConstraintLayout` happens last, inside the constructor call, so a wrong root type only fails with `ClassCastException` after every child has been found.

The layout is getting two `ProgressBar` views, ids `lay_mic_loading` and `lay_sound_loading`, one beside the mic control and one beside the sound control. Screen code needs typed access to toggle their visibility while a setting is in flight. The binding is the single place that exposes this panel's views, so it has to grow two fields, `layMicLoading` and `laySoundLoading`, both typed as `ProgressBar`. That also means a new `android.widget.ProgressBar` import.

I could look the spinners up by id at the call site, or add them as nullable fields. I won't do either. Everything else on this panel is required and non-null, and the Javadoc promises callers never need to null-check. Other bindings in the same package follow the same pattern for their newly added views (`editIcon` in the scenario header, `listLayout` in the push settings list), so I'll match it. Each spinner becomes a required field, gets a required lookup in `bind`, and becomes a constructor parameter. I'll place each one right after its `Flow` in field order, constructor order and lookup order, so the three stay in step. I'll also change the comment's view count from twenty to twenty-two.

The cost of making them required is that any layout inflated into this binding without both ids now fails in `bind`. The failure names `lay_mic_loading` or `lay_sound_loading`, because each lookup sits right after its matching `Flow` lookup. If both are missing, the mic one is reported, because it is checked first. If the layout has qualified variants, every variant needs both spinners. That still needs a look, along with the XML itself, which must declare these ids as `ProgressBar` views so the typed lookup returns the right class. The root cast still comes last, so the order of failures stays the same for callers.

The constructor signature changes, but it is only invoked from `bind` here, so updating that one call with the new arguments in matching positions should be enough. The callers that actually show and hide the spinners belong to the screen code. They will probably react to the mic and sound setting state and toggle `layMicLoading` and `laySoundLoading` accordingly. That wiring is separate from the binding but needed for the feature to be visible.

A test should inflate the real layout, call `bind`, and check that both new fields are non-null `ProgressBar` instances distinct from `layMic` and `laySound`. A second case should bind a root that lacks `lay_mic_loading` and check that the exception message ends in `id/lay_mic_loading`. The same check should be repeated for `lay_sound_loading`. A third case should remove both spinners and check that the mic one is named, which pins down the lookup order.